On the group utilisation-rate screen, the "last month" and "month before last" tabs always send the current year with the request, whatever month they ask for. In January, "last month" asks for December of this year instead of last year, and the same happens in January and February for the month two back. The result is empty or wrong data. Each tab should ask for the correct year of the month it shows, so the figures stay right across a year boundary.

In clickMonthBg, the -1 and -2 cases fill mapTimeLiYong with "month" from DataUtils.getDurationMonth(-1 or -2), which shifts the month. They fill "year" from DataUtils.getDurationYear(0), which is always this year. That works until the month offset crosses into the previous year. Then the request pairs December or November with the wrong year, and groupLiYongGetTimeLiYong loads data for a future period. The doc comment even says the year sent is always the current one, so I'll reword it to say the year of that month.

The year should come from the same shifted date as the month. I could pass -1 to getDurationYear, but that would probably shift by whole years, not months. DataUtils.getDurationYearMonth already applies a month offset and returns a year-month string, and the year is its first four characters. So I take substring(0, 4) of getDurationYearMonth(-1) or (-2). This relies on that string starting with a four-digit year, which needs a quick check in DataUtils. The offset-0 case is unaffected. A test should fix the clock to January and to February. For January, offset -1 should give December of the prior year and -2 November of the prior year. For February, -2 should give December of the prior year and -1 January of the current year. Any mid-year date should give the same year as before.